The time indicator controller still calls the HUD and host methods that were renamed elsewhere: `toggle()` on the HUD and `getHudConflictBar()` on the host. Tapping the indicator should still open or close the HUD, except in rain viewer mode. The indicator's HUD read conflict should still be wired up, in line with the other HUD widgets.

Today a tap on the time indicator calls `host.getHud().toggle()`, unless `ViewerOptions.isRainViewer()` is true. `createIndicator` passes `host.getHudConflictBar()` into `setHudReadConflict`. The surrounding code has moved to a different host and HUD surface. The other widgets (the weather state panel, the live button, the report-weather button) now take `getHudReadConflict()`. So this controller has to follow. As far as I can tell the HUD offers `setOpen` and `isSwipeOpen` rather than a single toggle call. I'll express the toggle as `setOpen(!isSwipeOpen())` and leave the rain-viewer guard as it is.

I should check that `isSwipeOpen` really reports whether the HUD is open, and not only whether a swipe is in progress. Otherwise a tap made mid-swipe could flip the HUD the wrong way. A test should pin down two things. A tap on a closed HUD opens it and a second tap closes it, and in rain viewer mode nothing changes. It should also confirm the indicator receives the same read-conflict object as the other HUD widgets.